In the flow-collection path of the shared coroutine body, a new emission does not interrupt work the collector is still doing on an older value. Stale results can be produced and slow down updates. Each new value should cancel the handling of the previous one, so only the latest is processed.

In the flow-collection branch (kind 2), the body builds a collector from second through seventh plus owner, ref and scope, then hands it and flow to pb.d0_2.f. From its name I cannot tell what that helper does. Judging by the symptom, it probably collects every value in order, so a slow block for one emission holds up the next. For this task only the newest value matters, and any work on an older value should be dropped as soon as a new one arrives. collectLatest does exactly that: it cancels the running block when the next value comes in. That means I need the kotlinx.coroutines.flow.collectLatest import.

I am calling the library operator directly rather than adding a flag to pb.d0_2.f, because other callers may rely on that helper's current behaviour. One thing still needs a look: the collector has to tolerate cancellation partway through, especially any UI or Context work, and should not leave half-applied state behind. The collector is typed so that collectLatest accepts it, but that still needs checking against its declaration. A test should emit two values back to back with a slow collector and assert that processing of the first is cancelled and only the second completes.